When the session string contains non-ASCII characters, the encoded message is wrong. The header sizes and the length byte count characters, but the payload is written as encoded bytes. The buffer and lengths should match the bytes actually sent so that peers parse the message correctly.

Right now, for a non-empty `str`, the buffer is allocated as `str.length()+5`. The code writes type 274, then a short of `str.length() + 1`, then a length byte of `str.length()`, then `str.getBytes()`. `length()` counts UTF-16 chars, while `getBytes()` uses the platform charset. Any character that encodes to more than one byte makes the payload longer than the declared size. The `put` then probably overflows the buffer, or at best the peer reads a truncated string. The empty or null path, which writes type 256 with size 0, is unaffected.

The fix is to encode once into a byte array and derive all three numbers from its length. I could pin a charset explicitly, but the peer's expectation still needs a look, so for now I keep the `getBytes()` behaviour. The comment should say that lengths count encoded bytes. One edge case remains: over 255 bytes still wraps in the single length byte. A test should encode a multi-byte string and check that the size field and length byte equal the byte count, and that "abc" still produces 8 bytes.